The pickup summary view model's network call is written against unclear short method names and imports (single-letter calls on the chain and on compositeDisposable, plus imports like hf.a_2 and ih.q). Its meaning can't be read from the code and probably won't resolve against RxJava and Retrofit. The call should run on the network scheduler, deliver results on the Android main thread, and stay tracked for disposal, in plain readable RxJava terms.

Right now the loader in PickupSummaryViewModel is raised with isLoading().postValue(true). Then getPickupSummaryDetailData is wrapped in compositeDisposable.d(...) and chained through .k(RestClient.subscribeScheduler()), .d(gf.a_2.a()) and .h(...). The imports hf.a_2 and ih.q are equally unclear. By their position these are probably subscribeOn, observeOn with the main-thread scheduler, subscribe, and add on the composite, but nothing in the names says so. I'll spell them out as subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe and compositeDisposable.add, and import AndroidSchedulers.

Renaming every q and a_2 use in the file would touch much more. So I'll keep those two names as import aliases for retrofit2.Response and io.reactivex.disposables.CompositeDisposable, which leaves the callback signature q<PickupSummaryApprovedData>? unchanged. The sibling view models (delivery summary, consolidated pickup, pickup approval, feedback, change password) use the same chain and get the same treatment. Calls such as response?.a() inside the callbacks stay as they are here and still need a look to confirm they resolve. A test should use trampoline schedulers and pin three things: loading goes true and then false on every callback path, the body reaches the LiveData, and the subscription lands in the composite.